When search text is typed in the service list and a ticked service is then removed from the cart, the service still shows ticked after returning to the list. The badge count is correct. Each visible row's checkbox should match the current selection, whether or not a filter is active.

On resume, the activity clears the recycled view pool and rebuilds every item's checked flag from Constants.selectedServices, matching ids case-insensitively. It only walks serviceItems, though. While search text is typed, the adapter probably shows the filter's own copies of the items instead of those objects. So the rows on screen keep their stale selected flag, and the removed service still looks ticked even though the badge reads correctly.

My fix is to walk recyclerViewAdapter.list, the list the adapter actually binds, and rebuild each entry's flag from the shared selection. With an empty filter that list is probably the full set, so the plain case should still work. I still need to check whether serviceItems must also stay in sync when the filter is cleared. A test should type a filter, tick a service, delete it in the cart, resume, and assert that the row's CustomCheckBox is unchecked and the badge reads "1".